Concurrent callers of getWidths on a font metrics object can receive the width cache while it is still being filled. That array is non-null but still has zero entries, so text gets measured wrongly. Every caller should only ever see a fully built table of 256 widths.

Right now getWidths assigns a fresh int[256] to fWidths first and fills it inside a loop that makes one native call per character under VToolkit.LOCK. The null check happens outside that lock. A second thread that arrives mid-loop sees a non-null fWidths and returns it, still holding zeros for the characters not reached yet. Even after the loop ends, nothing guarantees another thread sees the filled values, because the field is a plain one.

I'll build the table in a local array and publish it to fWidths only once it is complete, and I'll make the field volatile so the writes to the array become visible to any thread that reads the new reference. I could wrap the whole method in synchronized instead, but that adds locking on every later call. It also adds a second lock next to VToolkit.LOCK. With this approach two threads may both build the table at the start, but each builds identical values, so losing that race only costs extra native calls. A test should pin down that concurrent first calls never return an array with unfilled entries.